When saving a multi-page scan as a PDF fails, for example because storage is full, the app says nothing. The staged pages may get deleted while no PDF exists. A failed save should keep the staged pages and tell the user the save did not work.

Right now PdfStreamWriter and ActivityPdfWriter catch the IOException from writeTo and only print it. The caller, t.n0, therefore sees a write that looks successful. SavePdfListener then goes on to clear staging with t.q, and the user loses the staged images with no message. Its close and recycle steps also sit inside the try, so any earlier IOException skips them.

The fix is to let the IOException travel up. StreamWriter.write declares it, and both PDF writers stop swallowing it. I keep the handling in the callers rather than adding a success flag: an exception naturally skips t.q, which is what keeps the staged pages. SavePdfListener shows a Toast with the message and moves close, recycle and gc into finally. That means the PdfDocument has to be created before the try. MainActivity's single-page path also closes the document in finally and toasts on failure. The test points the target PDF path at /dev/full through a symlink. It then checks that one staged file remains in .staging and that a toast appeared.